The keyword hotel list in the dynamic-package top-flow tests has no coverage for its filter path. A user on the keyword results can tap the footer's filter button, land on the keyword search condition screen, type a different keyword and confirm. The list should then refresh with hotels matching the new keyword only. Nothing in the tests checks this today, so the flow could break unnoticed.

The test class already walks the keyword flow. A keywordList helper opens DpKeywordHotelListActivity for a term, and the previous test checks that "定山渓" yields "定山渓 湯けむり亭" together with the carriers JAL and ANA. What it never does is press the filter button on the list's JalanFooterBar, so the keyword condition screen and re-searching from it are untested. I want an end-to-end test in the same style. It uses the helpers already here: AppHost.follow to wait for the next activity, back to return to the list, and AppHost.texts to read what is on screen. I'd rather go through the real footer button than start the condition activity directly, because the wiring from list to condition is part of what can break.

The test starts from the "定山渓" list and clicks getFilterButton(). It asserts that the followed activity is DpKeywordSearchConditionActivity, so I need that import. Then it sets dpks_keyword_edit to "京都", clicks the ok view, and goes back to the list. It should check that both Kyoto hotels, "京都駅前ホテル" and "祇園 花見小路の宿", appear, and that the old result "定山渓 湯けむり亭" is gone. That last check catches a list that only appends results instead of replacing them. The hotel names assume the test fixture data contains these Kyoto entries, which I still need to confirm. Also worth confirming is that back hands back the refreshed list, not a stale instance.